From the home screen, the Settings tile opens only a profile picker instead of the Settings section. There is no side menu of pages, so a setting such as the server mode cannot be changed and kept across restarts. On the Account page, "Report a problem" just closes the page. The PIN fields on the profile screens do not take input, so a locked profile cannot be opened with its PIN. Settings should open its real pages with Profiles first, Account should offer the problem report, and PIN entry should work.

Right now `profilesScreen` hands straight to `PlayerComposables.ProfileSelection` and never reads `first` or `dismiss`. So GridScreen's settings section shows only a profile list, and the focus requester GridScreen expects on the first item is never placed. `accountScreen` passes `dismiss` to `AccountUi.subscriptionContent` as both of its actions, so the report action simply closes the page. In `inputField`, `enabled` is passed through as given. When a caller leaves it out, the defaults mask has bit 64 set and the value arrives as false. The PIN fields are such callers, so they come out disabled.

The settings body already exists as `SettingsLoginScreen`'s mode 0. I'll put a small Kotlin composable in front of it that remembers the states it reads: page, item focus per `ProfileKey`, edit, dialog and sheet. It puts `first` on the Profiles row, and it opens a page named in `vm.lastError` (for example "parental") and then clears that value. For Account, I'll wrap `subscriptionContent` in a Box. Its report action sets a flag that overlays `ProblemReportKt.ReportContent` with no subject, and the report's close action clears the flag. Renew still gets `dismiss`, which remains a guess. For `inputField`, I'll treat a set bit 64 as "enabled" rather than rewrite every caller. GridScreen's focus callback (kind 7) probably needs to track hasFocus, not isFocused, now that focus sits inside a nested menu.

Tests should navigate from home to the Settings tile and change Server to Main. The setting must hold both in the session and in a fresh `MainViewModel`. With seeded profiles, "Who is watching?" should set the active profile. A locked profile should refuse a wrong PIN and accept the right one.